The plugin image picker that the playlist cover editor uses opens the device's own media-store picker. It copies the file under a generic ".img" name. It should pick through the program's shared picker instead, with the system chooser, and keep the picked file's real extension. Then covers behave the same way as other image picks in the app.

Right now ImagePickerManager.selectImage needs an Activity. It adds a headless PickFragment that fires ACTION_PICK on the images collection. It then copies the result into a plugin_imagepicker cache folder under a timestamped ".img" name, so the original format is lost from the path. I'd rather hand the work to the middleware ImagePicker, which already shows the system chooser and copies the pick into the cache as it is. Extending the fragment would mean keeping two pickers side by side. With the middleware doing it, the Activity check, the fragment, the request code and the stream copy can all go. The manager only describes the returned file and still drops one whose size falls outside config.minFileSize and config.maxFileSize. A null config skips that check.

The playlists test has to follow. The started intent is now ACTION_GET_CONTENT, not ACTION_PICK. The stored cover should end in ".jpg", matching the picked cover.jpg, not ".img". The test should still check that the 40000-byte picture gets uploaded and lands in the server playlist's cover.